In the customer list's state filter, the choose dialog lists only the five customer states, with no "all" entry. Its handler treats the first row as "all", so the first state can't be picked, the others are off by one, and "all" is missing. The dialog should offer "all" first, then the five states.

Right now showChooseCustomerTypeDialog builds typeList straight from R.array.customer_state_array. The callback already reads index 0 as "all" and sends status "0", and reads indexes 1 to 5 as the states. So the list and the handler disagree by one row. The clean fix is to keep that index mapping and change the list to match it. I won't add "all" to customer_state_array itself, because AddCustomerActivity reads that array as index + 1, and an extra entry would shift its states. Instead I copy the array into a new ArrayList and insert getString(R.string.all) at position 0. The copy matters because Arrays.asList is fixed-size and would throw on add. I'll leave a short comment so nobody later "fixes" the resource instead.

A test should open the customers sub-tab and bring up the state dialog. It should check that the items are "all" followed by the five states, six in total. Then it should pick index 0 and confirm every customer shows, and pick a state and confirm the list narrows to customers in that state, which probably means comparing the status the handler sends against the row that was picked.